The gallery page transformer used by the home feed's ViewPager has a name, AeaScopeSession, that says nothing about what it does, which is scale pages. It should get a descriptive name, in step with the other helper classes in the package being renamed, so readers of the binding adapter can tell what the gallery does.

In the gallery branch of HomeItemBindingAdapter, when the item is a GalleryItemViewModel, the adapter finds the viewPager and installs `new AeaScopeSession()` as its page transformer. That class implements ViewPager.PageTransformer with a MIN_SCALE of 0.85f, so it scales pages, but the name hides this. Sibling classes are getting descriptive names too, for example PaintDrawable, ProgressDrawable and FlowLayout. I am renaming the transformer to ScalePageTransformer. This is a pure rename that keeps the same package, flyy.za, and leaves the behaviour unchanged.

In this file I swap the import and the constructor call. The AeaTacticsSortPriority slider adapter and the code after it stay as they are. I will not add a wrapper or a deprecated alias, because that would keep the unclear name around. Any other code or layout that still refers to AeaScopeSession needs a check and an update. A test only has to confirm that the gallery still scales its side pages as before, and that the project compiles without the old name.